The two SvgaGiftHelper bitmap loaders fetch a Glide request manager through the low-level retriever lookup instead of the usual Glide entry point. They should obtain it the standard way, so gift image loading matches the rest of the codebase and stays correct if Glide's internals change.

Right now loadImage and loadScaledImage both take AppUtils.appContext and call Glide.getRetriever(context).get(context) to get a RequestManager. Then they chain asBitmap, load the URL rewritten by RedirectResolver.rewriteImageUrl, and send the result into a CustomTarget. The scaled variant also applies LoadOptions with the h_2 transform. Going through the retriever directly reaches into the plumbing that Glide.with already wraps. For an application context, Glide.with probably resolves to the same application-scoped manager, so behavior should stay the same. What changes is that the code now uses the supported API.

I'm swapping only the manager acquisition to Glide.with(context) in both functions. The request chain, the URL rewriting and the transform stay exactly as they are. I'm not switching to an Activity- or Fragment-scoped context. These loads feed SVGA playback, and lifecycle-bound requests could be cancelled mid-animation. Other callers still using getRetriever(...).get(...) deserve a look so the codebase is consistent. A test should check that both helpers still deliver a bitmap to the target, and that the scaled one still applies the transform.